Subclasses of BaseEasyAdapter override their row-layout and row-binding hooks under a mix of names. The base has been carrying aliases for all of them. The recharge record list should use the one agreed pair of hook names, so every adapter looks alike and the base can drop the aliases.

RechargeRecordAdapter currently overrides getLayoutId to return R.layout.item_recharge_record_layout and onBindItem to fill the pay type and amount views. Its sibling adapters use other names for the binding job: bindData, bindItem and onBindView. BaseEasyAdapter has grown wrappers (getItemAt, bindHeader, isLoadError and several listener and header setters) to cope with this. I am settling on getItemLayoutId for the layout and convert for binding across all BaseEasyAdapter subclasses and trimming the base. Keeping the aliases would leave every old name as a live entry point, so no single name would be the real hook.

Here I only rename the two overrides and keep both bodies unchanged, including the debug log text. Because both carry @Override, this has to land together with the base change. Otherwise the build probably breaks on whichever side lags. I still need to check that any remaining callers of the removed base helpers are moved to getItem and the other surviving methods. A test should pin down that the recharge list still inflates item_recharge_record_layout and binds each row's pay type and amount at the right position.